The skill learning dialog's "金币" (gold) requirement row does not show the player's gold. It shows a different profile value, so players see a wrong amount held, and learning may be blocked or allowed wrongly. The row should show the player's real gold balance, matching the other screens.

In SkillLearnDialog, the gold requirement row passes UserProfile.getInstance().getCooldownEnd() as the amount held and compares it with getGoldRequirement(). The returned height feeds the canLearn decision, so a wrong "held" value both shows a misleading number and can turn learning on or off incorrectly. The cause is a misnamed accessor on UserProfile: the gold balance is being read through a getter whose name says cooldown. The same confusion shows up in the research dialog, the combine screen, the shop and the AR top bars. These all move to clearly named getters such as getGold, getDiamonds, getMaxGain and getCurrentGain. The fix is to read the real gold accessor and not to keep calling the misleading one.

Here only the read changes. Whatever deducts gold after a skill is learned probably needs a look, so that it lowers the same field through setGold. A test should set a known gold balance and check two things. First, that the row shows that balance. Second, that canLearn becomes false exactly when the gold is below the requirement.